In the order list screen, deleting, cancelling and confirming receipt of an order each carry their own identical copy of the response handling. On success the list resets to page one and reloads; on failure the error text is shown as a toast. Having three copies makes it easy for one to drift from the others. The handling should live in one place so all three actions behave the same, with no visible change for users.

Right now orderDelete, orderCancel and orderReceive each show the handler toast through BaseToast.get().showHandler(). Each then calls its MemberOrderModel method with a fresh anonymous BaseHttpListener. Every one of those listeners has the same onSuccess, which sets pageInt[positionInt] = 1 and calls getOrder(). Every one has the same onFailure, which shows the message through BaseToast. None of them uses the orderId or the returned BaseBean, so nothing stops them from sharing one instance. I'll make a single final field in the activity, reloadListener, with a comment that it reloads the current list from page one after a successful action, and pass that field to all three calls.

Sharing one instance is fine because the listener holds no state of its own. It reads positionInt when the callback runs, not when the listener is created. That is the same as before: the anonymous classes also read the activity's field at callback time, so if the user switches tabs while a request is in flight, the reload behaves just as it does now. A field initializer is a safe spot, since it only captures the enclosing activity. The showHandler calls stay at each call site. The other listener uses in the file, such as the logistics view, are not part of this, and I'll leave them alone. A test should check that a successful delete, cancel or receive each resets the current tab to page one and calls getOrder, and that a failure shows the returned message.